When the host app hands the engine its own gateway address, that address should take over even if the settings file already holds an address the server assigned. Otherwise the client can keep talking to a gateway the host no longer wants. The engine-facing tests should check this, since the check that covered it is going away elsewhere.

Server-supplied addresses normally take priority: the settings file's dynamicip beats the phone's ip, and AppConfigTest still pins that, with getCurrentConfig().host becoming the dynamic address. The host path is the exception. Settings the host pushes through the engine should replace the server-set address. AppContextTest used to check this with AppContext.init against a file carrying dynamicip, but that test is being removed. So the rule needs a home, and the ExMobiEngine test is the natural one: it already writes setting.xml, pushes gw2.local with port 18001, reloads with loadConfig(ctx, 0, true) and reads the result back.

I'll add a dynamicip of gw.server to the seeded file, so a server-set address is actually present. After the reload, I'll assert that AppConfig.getCurrentConfig().host is gw2.local. Checking getSettingInfo's ip alone isn't enough, because it probably reflects the plain ip field rather than the host the client will connect to. The existing ec, name and phone assertions should keep passing unchanged, so that adding the dynamic address doesn't disturb registration data. If the host assertion fails, the override code in the engine's settings path still needs a look.